The background service that reports a user's artwork progress calls the disposable container through unclear names (a_2, b, d, i), which do not read as the usual RxJava container API. Its foreground notification is also built with no small icon, which Android probably rejects on newer versions. I want the service to use the standard RxJava calls and post a valid notification, so reporting runs and the service stops cleanly.

Today the service keeps its subscriptions in an object built from a_2, adds the report subscription with b, subscribes with i, and releases everything in onDestroy with d. These names are unclear and do not match the normal RxJava 2 API. I am switching to CompositeDisposable with add, subscribe and dispose. The behaviour stays the same: the subscription is still held so onDestroy can release it, and both success and failure still call stopSelf. The business layer's return type is widening to Single<Response<Any?>?>. That should be fine here, because the success lambda only logs the value through string concatenation, which handles null.

The second problem is the notification. On the newer-API path, the channel is created and then Notification.Builder with "channel_paintly_art_id" builds a notification with no small icon. It is probably passed to startForeground with id 1, and Android treats a notification without a small icon as invalid, so the service would likely fail as soon as it starts. I will set R.drawable.ic_notify_logo as the small icon. R is imported from com.inmobi.ads, so I still need to check that the drawable resolves there. The import itself can stay. A test should start the service on an Android O or newer device and confirm it goes to the foreground without error. It should also confirm that a report, whether it succeeds or fails, ends with the service stopped.